In the bookmark list, the checkbox state of a row may be lost or shown wrongly once the row scrolls off screen and comes back, because list rows are recycled. The current long-list test only covers select-all followed by delete. It should also confirm that a manual check survives scrolling, so a bookmark the user ticked is not silently unticked before deletion.

The existing test builds 40 bookmarks and asserts the list is longer than the screen, with getLastVisiblePosition below 39. It then presses btn_selectall, confirms that row 0's bookmark_delete checkbox is checked, deletes, and expects the bookmarks to be empty. That proves select-all reaches rows that are not visible. It says nothing about a single check made by hand, and a single check is where recycled views tend to drop state, because the checkbox gets rebound from whatever the adapter stores.

I'll extend this same test rather than add a new one, since it already has the long list. The test will check row 0, scroll to position 39 with setSelection, idle, then scroll back to 0 and idle again. Row 0 must still be checked. After that, select-all should check row 1 as well, which shows that select-all still works on top of an existing check. The delete and confirm steps stay as they are. I'll rename the test to describe both behaviours and keep the ListView in a local variable.